Legacy design-system colours and text styles are named inconsistently across the recognition feature. Some are PascalCase constants and some are getter calls such as getLegacyErrorRed(). Callers, including the comment validation errors in GiveRecognitionViewModel, should use one uniform lowerCamelCase property style so the legacy palette reads consistently and follows Kotlin naming conventions.

The nested CommentValidationError objects in GiveRecognitionViewModel get their colours by calling getLegacyErrorRed() and getLegacyTextLight(). The error for a comment longer than 1000 characters and EmptyError use red. The remaining-characters hint uses the light text colour. The design-system legacy colour package is moving to lowerCamelCase properties such as legacyErrorRed and legacyTextLight, and the getters are probably going away. So I swap the imports and pass the properties directly to the CommentValidationError constructor. The colour values stay the same; only the access form changes. I could keep the getters as thin aliases, but that would leave two names for one colour, and removing the inconsistency is the point.

The same rename applies in other recognition code. In the screen composables, LegacyErrorMediumRed, LegacyTextWhite, LegacyGreen800 and others become lowercase. In the recommendation widget, the colours and the LegacyBody1Bold and LegacyBody2Regular styles are renamed, while LegacyBrivivioTheme keeps its name. Remaining callers elsewhere still need a sweep. Tests can check that each validation error still carries the expected colour.